FrameHolder, the plan list's FrameLayout row holder, is typed to DialogPickerBinding, which is unrelated to plan rows. It should hold the servings-adjustment row binding (AdjustServingsBinding), so the holder matches the row it displays and the adapter can bind it correctly.

Right now FrameHolder stores a DialogPickerBinding and passes its frame to RecyclerView.ViewHolder after casting it to FrameLayout. That binding belongs to a picker dialog, not to a row of the plan list, so the holder's type says nothing useful about what it shows. The sibling holders are being retyped the same way. ConstraintHolder moves to ExerciseCellBinding, ConstraintRowHolder to AddMealItemBinding, FrameViewHolder to SingleViewBinding, ComposeHolder to ComposeContainerBinding and SuggestionViewHolder to SuggestionsBinding. FrameHolder is the odd one left, and it should take AdjustServingsBinding.

I am keeping the constructor shape and the FrameLayout cast of b.frame. That cast throws when the frame is some other view type, so the new binding's frame has to be a FrameLayout, and I need to check its layout. PlanAdapter's create path for this view type probably still inflates DialogPickerBinding and must switch to AdjustServingsBinding. Whatever binds the row through holder.binding needs a look too. A test should create this holder from an inflated AdjustServingsBinding without a ClassCastException.